The menu click handling in MenuClickListener still uses the old event-queue and category-lookup calls. Elsewhere in the project these are being replaced by a tracking and catalogue layer with clearer names, so this file no longer matches what it talks to. The share action and the "show category -2" action need to keep behaving as they do now: sharing always goes through, the share event is sent only when a tracker exists, and the search fragment still shows category -2.

At present the share branch reads ChannelUtils.requestQueue under the ChannelUtils class lock into a local typed as dispatch.DispatchQueue. If that local is non-null, it builds an events.EventSender with a fresh EventPayload and the channel name and enqueues it. The category branch calls mainCategories.getCategory(-2). Other parts of the project are moving to a catalog.CategoryGroup whose lookup method is findById, and to an app.tracking.AnalyticsTracker. Probably ChannelUtils.requestQueue now has that tracker type, so the old local type and the EventSender call no longer line up.

I keep the locking and the null check exactly as they are, including the comment saying the share still happens when the queue is null. I only change the local's type, and I send an events.EventRequest to the tracker instead of enqueuing an EventSender. For the category I call findById(-2). The field type of ChannelUtils.requestQueue and the existence of EventRequest.send still need checking. A test should confirm that no event is sent when requestQueue is null, that the share intent still launches, and that the fragment receives the -2 category.